The pills course form's view model no longer lines up with the shared course form it extends. Its course types, durations, screen modes and save result still use the old model names. Its course type picker state is untyped (Any?), while the form now expects the current type paired with the list of choices. I want the view model to use the same model types as the shared form and the screen, with a typed picker state. Behaviour must not change: the defaults, the duration rules, the picker choices, and the create, confirm and edit save flow should all work as they do now.

The view model exposes its state as MutableStateFlows that override abstract vals on CreateCourseViewModel. The base now declares courseType, dialogError, duration and screenMode in terms of CourseType, CourseDuration and CourseAction. It also nests its own ResultCode enum for what goes back under "EDIT_RESULT". The view model still builds values from CourseType.EverydayN, CourseType.Continuous and CourseType.CycleType. It builds durations from CourseDuration.Days and CourseDuration.DurationMonths, screen modes from CreatePillsScreenMode, and the result from EditResult.Created. The screen composable already narrows the course type with CycleRecurrence.ByDaysOfWeek and CycleRecurrence.ByCycle. So the two sides disagree about what the concrete types are.

The dialogError mismatch is more than a rename. A MutableStateFlow<Any?> is not a subtype of StateFlow<Pair<CourseType, Array<CourseType>>?>, so that override cannot satisfy the base. I'm giving the backing flow the exact pair type. The existing assignment in the picker loader already produces the current type paired with an array, so nothing about the value changes, only its declared type. I could instead widen the base declaration to Any?. That would push casts into every consumer of the picker and throw away information the form actually relies on, so I'm not doing it.

For the rest I'm mapping one to one. EverydayN becomes ByDayInterval, NoSchedule becomes NoRecurrence, DaysOfWeek becomes ByDaysOfWeek, CycleType becomes ByCycle, and Continuous becomes DefaultRecurrence. Days and DurationMonths come from Duration. Create and edit become CourseAction.CreateCourse and EditCourse, and the result becomes ResultCode.Created.

I'm deliberately keeping the logic around these names intact:
- The default type is a one-day interval, the default duration is Days(4), and the screen mode starts as CreateCourse(null).
- NoRecurrence is the only type that disables duration.
- Only a non-init change to DefaultRecurrence or a cycle switches the duration to one month.
- Duration options stay at 1..12 months for DefaultRecurrence and cycles, and 1..365 days otherwise.
- The picker still offers NoRecurrence, the work-week days, Cycle_21_7, intervals 1..14, then DefaultRecurrence.

Some edge cases keep their current shape. toggleDayOfWeek and loadCycleOptions still hard-cast, so calling them under the wrong type throws, and removing the last weekday still leaves an empty list. Completing still returns early unless the init params hold an EditCourse. Saving in create mode still shows the confirm dialog on the first unconfirmed call. Any non-create mode still falls through to updateCourse with an EditCourse cast. The refresh flag and cache invalidation still happen before the result is sent and the screen exits.

The screen composable's parameter types and visibility checks need the same renames, and I've already lined those up. Other consumers of the old names probably exist as well: result listeners matching EditResult, anything building CreatePillsScreenMode for init params, and the text mapping for course types. They still need a look, and the details screen is being touched in the same pass.

Tests should pin down the initial values of courseType, duration and screenMode. They should cover setCourseType with init true versus false for DefaultRecurrence and ByCycle, and that NoRecurrence turns durationEnabled off. They should check that the picker state holds the current type plus the eighteen choices in order, and that the duration options have the right ranges per type. Finally, a confirmed create and an edit save should both send ResultCode.Created under "EDIT_RESULT", and an unconfirmed create should only raise the confirm dialog.